In the deals list, tapping a managed order (orderType 5) whose parent position has not been loaded does nothing at all. The tap fails silently and no screen opens. The user should get a short message explaining that the order's position isn't loaded, so the tap doesn't look broken.

Right now an orderType of 5 carries no buy/sell side of its own, so the click handler reads the side from `traderetrieved`, the parent position looked up by posTicketID. When that lookup returns null, `traderetrieved!!.posType` throws. The surrounding catch swallows the exception and the screen never opens. That is a silent failure, and it uses an exception as control flow.

I'll check for null before building the managed-order extras. In that case I show a `Toast` with `LENGTH_SHORT` saying "The position of this order is not loaded" and return early, before the intent is used. After the check, Kotlin smart-casts `traderetrieved`, so the `!!` can go. I still need to confirm that `traderetrieved` is a local `val`, or the smart cast won't compile. I also need to confirm that `return` leaves the enclosing listener function and not some outer scope. Non-managed orders keep taking the existing else branch. A test should cover two cases. A type-5 order with a missing parent shows the toast and starts no activity. A type-5 order with a parent present still puts `BuySell` from `posType` into the intent.